When a player layout uses ExoPlayer's default time bar instead of a SeekBar, the styleable player view leaves it in ExoPlayer's stock colors. It should take the configured foreground and progress bar colors, like the SeekBar does, so the player looks consistent.

The styling pass in StyleablePlayerView matches each view by type. A SeekBar gets its progress and background tints from style.foregroundColor and style.progressBarColor, plus the scrubber drawable. Any other ProgressBar only gets an indeterminate tint. A ViewGroup has its children walked. DefaultTimeBar is not a SeekBar, so it matches none of the specific cases and keeps its default colors. Tint lists can't be used here because DefaultTimeBar is not a ProgressBar; it exposes its own color setters. So I add a branch for it: setPlayedColor and setScrubberColor take the foreground color, and setUnplayedColor takes the progress bar color, mirroring the SeekBar mapping.

Ordering matters in the `when`. The new case goes after SeekBar and before the generic ProgressBar and ViewGroup cases, though neither of those would catch the time bar, since DefaultTimeBar is neither a ProgressBar nor a ViewGroup. The buffered color I leave alone, since the style probably has no matching field. A test should inflate a view holding a DefaultTimeBar, apply a style, and check that the played, scrubber and unplayed colors match it.